The listener interfaces in the exam, banner, order, learning-record and course code have callbacks named a, b, c, d and g. They are overloaded, so the same name means different things. Readers cannot tell which event a presenter is handling. The callbacks should get descriptive names that say what each one delivers.

TopicRecordPresenterImpl implements ExamInfoListener. Its four callbacks are a(list) for a page of practice records, a() for the last page, b(list) for subjects and g(list) for question-bank types. Each one just forwards to the view: showTopicRecords, showLoading, showSubjects and showTypes. Only the interface Javadoc tells a reader that a() means "last page", and a() on other listeners marks the last page of other data. I'll rename them to onNotesLoaded, onLastPage, onSubjectsLoaded and onTypesLoaded. A rename on the interface side alone would not compile, so I'm changing ExamInfoListener and this implementation together. Adding aliases that keep the old names would only keep the confusion around.

The bodies stay as they are. The null check on view and the fact that onLastPage still calls view.showLoading do not change. Whatever requester calls ExamInfoListener must switch to the new names, and so must the other renamed listeners (BannerListener, OrderListListener, LearningRecordListener, CourseCallback, ExamPaperListener and their implementers). I still need to look for those call sites. Since the interfaces and implementers change together, a full compile should catch anything missed. A test would confirm that each callback still reaches the same view method.